Logging in the app is split across many separate helpers with different names and packages, such as DebugLog, LogUtil, LogUtils, AppLog, AppLogger and LogLevelGate. This makes it hard to control or reason about log output in one place. Every call site, including the save-notification click receiver, should log through the single shared logger in the recorder base package, with no change in behavior.

NotificationClickReceiver calls DebugLog.log twice. In onReceive it logs a ReceiveLogMessage built from the incoming intent. When intentData.success is true and the uri is non-null, it logs an ExportLogMessage before posting to SaveSuccessEvents for the VIDEO or GIF target type. The same pattern repeats across the codebase, where each module imports its own logger. I want all of them to route through com.synerix.android.recorder.base.RecLogger. In this Java file that means swapping the import and the two call sites to RecLogger.log with the same "***" tag and the same message objects. The control flow stays as it is: the PROGRESS_NOTIFICATION_CLICK_ACTION branch, the success check and the saveFailed fallback.

In the Kotlin files I can import RecLogger under the old local names, such as LogUtil, LogUtils, AppLog or LogLevelGate, and leave their call sites alone. That keeps those edits small. Java has no import aliasing, so here the calls themselves have to be renamed. I still need to confirm that RecLogger exposes a log(String, message) overload accepting these message types. I also need to check that every method the aliased Kotlin callers use exists on it. A compile of the affected modules is the main check. A test could confirm that onReceive still logs the ReceiveLogMessage once per intent, and still posts the success or failure event, without throwing.